Today the in-app browser's chrome client talks to its tab manager through names that say nothing, such as FarsiMetricsPresentation_2, FileTremorEstablish, QuotaOptionDestination and IosRespondLyricist. Nobody can tell from this file how a tab is found, how progress and titles reach the screen, or how a new-window request is handed on. The wanted result is the same behaviour written against a tab manager and tab type whose names say what they do. The tab manager must also get the context of the requesting page when a new window is opened.

The chrome client keeps a tab manager and wraps a WebChromeClient. When a page asks for a new window, it passes resultMsg to the manager and returns true. The manager must hold that message until a new JumpGPBrowserActivity puts its WebView into the transport. On progress and title events, the client reads the WebView's tag and looks up the tab's presentation object. If none is found, it stops. Otherwise it pushes the value into an observable holder that the activity watches. The behaviour is fine. The trouble is that the tab manager and tab names in the file are unclear, so the flow cannot be read or checked.

The tab manager is being rebuilt as a plain singleton with named operations: getTab, removeTab, setUpWebView, and an openWindow that starts an activity. Starting an activity needs a Context, and I will take it from view.getContext(). Passing it in means the manager does not have to keep a Context of its own. The tab type now exposes getProgress(), getTitle() and getUrl(), and I will assume these hold LiveData-style values. I will keep setValue rather than postValue because these callbacks probably run on the main thread, though that is worth confirming. The null checks after the lookup stay the same. getTab also returns null when the tag is null, which covers WebViews that never had a tag set.

BrowserWebViewClient and JumpGPBrowserActivity have to switch to the same manager and tab names so that everything compiles together. A test should check two things. First, a new-window request creates one tracked tab holding the same Message. Second, progress and title updates for a known tag reach that tab's values, while an unknown tag is ignored.